The UAF message classes, TrustedFacets among them, still do their parse and state checks through a helper imported from a loose `base` package. Everything else uses the project's own common utilities. All message classes should rely on the project's shared precondition utility, so the stray dependency can go. Parsing and validation must behave exactly as before, with the same checks, order and messages.

TrustedFacets currently imports base.Preconditions2 and calls two of its methods. In fromJson it calls checkParsed on the parse result. In validate it calls checkState for version null, then runs version.validate(), then checks ids for null and empty, then checks each id for null and empty. UafMessage, RegistrationRequest and the list classes use the same helper, including checkStateFormat. The goal is to point all of them at com.samsung.android.authfw.pass.common.utils.Preconditions.

I prefer a straight swap of the import and call sites over a wrapper or a copy of Preconditions2. A wrapper would keep the odd `base` dependency alive. I still need to check that the common Preconditions offers checkParsed, checkState and checkStateFormat with the same signatures and throws the same exception types. The parse path throws IllegalArgumentException, and validate is expected to throw IllegalStateException. If either differs, callers that catch those types break quietly. Each call keeps its message text, so error output should not change.

Tests should pin down these cases for TrustedFacets: a null parse result, a null version, null ids, an empty ids list, and an ids list with an empty string such as ["a", ""]. Each should raise the expected exception and message. Every other file that still imports base.Preconditions2 needs the same update.